The download-saving code in the camera alarm log presenter uses throwaway local names such as `f`, `post` and `file1`. These make the logic that builds a save path and picks a non-colliding file name hard to follow. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour, so later maintenance is less error-prone.

At present the save path is built from `UtilCommon.PHONE_RECORD_PATH`, the device ID, an underscore and the last path segment of the remote file name. It is held in `f`, and its extension, everything after the last ".", is held in `post`. Both go to `getFileSaveName`, which wraps the path in `file1` and, if that file exists, tries numbered variants. None of these names says what it holds. The parameters of `getFileSaveName` are already called `filePath` and `postfix`, so I'll use those same names at the call site, and `original` for the File being checked. That keeps caller and callee in step without adding any helper.

This is a rename only. The substring logic, the loop bounds (i from 1 while i < 5) and the overwrite when every numbered name exists all stay as they are. The existing comment already notes that last case. The same kind of cleanup is going into the TF card and main presenters, so the naming stays consistent across them. A test should check that the chosen save name is unchanged, both for a fresh file and for one whose base name already exists.